Setting up views in WorkDailyListActivity's onCreate is repetitive and noisy. Every view lookup needs an explicit cast to its concrete type, and every clickable view is looked up and then wired to the activity's click listener in a separate statement. The same pattern repeats across the other work and archive activities. Each copy adds casts that can silently drift from the layout and adds boilerplate that hides what the screen actually does. I want these screens to use one shared, consistent way of looking up typed views and attaching click handling, with no change in behaviour.

Right now onCreate in WorkDailyListActivity casts the result of findViewById for dateText, the reply ListView, projectSpinner, planEdit, summaryEdit, finishedBox and replyEdit. For clickable views it calls setOnClickListener(this) separately. That applies to dateText, which is both kept in a field and clicked, and to the save and reply-send buttons, which are looked up only to be wired. The form container is looked up only so its visibility can follow isMine. None of this is wrong, but every cast is a place the declared type can disagree with the layout, and the find-then-wire pairs double the line count.

I'll route these through a small shared helper, ViewFinder, in the unnamed package. It has a generic findView(activity, id) that infers the target type from the assignment, and a findViewOnClick(activity, id, listener) that finds the view, attaches the listener and returns it typed. Returning the view lets dateText be assigned and wired in one call, while the buttons just ignore the result. I prefer a static helper to a protected method on BaseActivity because BaseRecyclerActivity subclasses also need it, and I'm not sure both share the base. The other activities (weekly list, archive borrow and add, schedule, work place) get the same treatment so the pattern stays uniform.

An unchecked generic cast still fails at the point of use if the type is wrong, just as the explicit cast did, so behaviour is unchanged. Where there's no assignment to infer from, as with the ListView looked up in listOf, callers still need a cast to use ListView methods. Tests should confirm that each screen still inflates, that tapping the date, save and send views still reaches onClick, and that the form is hidden when isMine is false.